On the student sign-in screen, if the server can't be reached or no location fix can be obtained, the loading dialog keeps spinning and nothing tells the student what went wrong. The dialog should close and the student should see a clear message, so they aren't left stuck with no way to tell what happened.

In StudentSignInActivity the network callback's onError only logs the exception through Loger.e. The location callback handles a location that comes back with an error code by writing ErrCode and errInfo to the log, and does nothing more. In both cases loadingDialog stays up and the student gets no feedback. Only the null-location branch already shows "定位失败！". I'll make the error branches do the same: dismiss the dialog if it is showing, then toast "数据访问异常,请稍后重试" for the network failure and "定位失败！" for the location failure. The toast text matches what the app already uses. Guarding the dismiss with isShowing keeps a second failure from acting on a dialog that is already closed.

The test covers J23 in two steps. First, pointing http.proxyPort at 1 makes the server unreachable, and after opening the screen I expect the data-access toast and a closed dialog. Second, with the server restored and GPS switched off, I pump until "定位失败！" appears and then check again that the dialog is closed. The location error arrives asynchronously, so waiting on the toast with pump is better than asserting right away.